The local socket client in LocalSocketHelper exposes its connect and send operations under the unclear names connect2 and send2. Callers should be able to use plain connect and send, so the API reads naturally and matches how the wrapping code names these operations.

Inside LocalSocketHelper, the client class has a synchronized connect2 method. It logs the init and throws IllegalStateException if a reader thread already exists. It also has a synchronized send2 that throws IOException("not inited") when there is no socket. The "2" suffix is unclear and carries no meaning. Callers such as SocketLinks end up with open() calling connect2() and send() calling send2(). I want to rename the methods to connect and send and leave their bodies, synchronization, modifiers and exceptions unchanged. That makes this a pure rename with no behaviour change. I prefer it to adding aliases next to the old names, which would leave two names for one operation.

Every call site has to move together, because the old names stop compiling. SocketLinks needs its open() and send() wrappers updated. I still need to search the project for any other uses of connect2 or send2. I should also check that the client has no other connect or send overloads that the new names could clash with. A test should confirm three things: connect followed by send works, send before connect still throws "not inited", and a second connect still throws IllegalStateException.